The ranking page view model logs request failures through `com.blankj.utilcode.util.p_2`, a name that is unclear and probably doesn't match the logging class of the utility library we use. Failures should be logged through the library's standard logging utility, consistent with the other view models.

Right now both failure callbacks in `RankingPageViewModel` call `p_2.i(it)`. Then they set `isIdle = true` and post to `errorFlag`; the second path visibly calls `errorFlag.postValue(true)`. The name `p_2` is unclear. It probably doesn't resolve to the library's logger, or at least hides what it is. The same pattern shows up in the main, splash, search, home, column detail and video detail view models. The video detail one also has a `k_2` used for JSON serialization. So I'm fixing this across the project, not just here. I'll switch the import to `LogUtils` and call `LogUtils.i(it)`, keeping the same info level. A local wrapper or alias would only add another indirection.

The rest of each error branch stays as it is. `isIdle` still becomes true, and `errorFlag` is still posted. The success branches still set `itemList` or `pageList` and clear `isIdle`. Elsewhere, `k_2.i` becomes `GsonUtils.toJson`, and `getApiService()` becomes the `apiService` property. I still need to search for any remaining `p_2` or `k_2` references in other files. A test should check that a failed load still leaves `isIdle` true and posts true to `errorFlag` after logging.